The Vibrator field in PlayActivity is named just `v`. That name tells a reader nothing. It also collides with the `View v` parameter of the sitar's click listener, so that handler has to reach the field through `PlayActivity.this.v`, and a comment is needed to explain why. I want the field to have a descriptive name so every touch and click handler can refer to it plainly. Nothing about how the app behaves should change: each pad, both tabla drums and the sitar image should still vibrate for 30 ms on press exactly as they do now.

Right now PlayActivity holds a `Vibrator v` field. It is assigned in `onSetContentView` from `getSystemService(VIBRATOR_SERVICE)` before the scene is built. Each sprite's `onAreaTouched` override calls `v.vibrate(30)` on action down: the red, crash, blue, yellow, orange and chimes pads, plus the left and right tabla heads in their `ACTION_DOWN` cases. The sitar `ImageView` is different. It uses an `android.view.View.OnClickListener` whose `onClick(View v)` parameter shadows the field. So that call is written `PlayActivity.this.v.vibrate(30)`, with a comment explaining the qualification.

The real problem is the name. A one-letter field whose meaning depends on context is hard to search for. It also invites exactly this shadowing. Someone editing the click listener could easily write `v.vibrate` and get a compile error, because `View` has no such method. They might also trip over `v` meaning two different things in the same method body.

One option is to rename the listener's parameter instead and keep the field as `v`. That fixes only the one shadowing case and leaves the unclear name everywhere else. The code itself already points at the better fix: the field's comments talk about "the Vibrator", so the field should just be called `vibrator`. Once it is renamed, the `onClick(View v)` parameter no longer shadows anything. That handler can then call `vibrator.vibrate(30)` without going through `PlayActivity.this`, and the explanatory comment becomes obsolete and should go.

Everything else has to follow the rename. The declaration near `mTanpura` changes, along with the assignment in `onSetContentView` and all eight sprite touch handlers. The comment in the red pad handler says "The Vibrator v is set in onSetContentView". The comment above the assignment says the handlers "can use v". Both need rewording so they don't refer to a name that no longer exists. Inside the anonymous `Sprite` subclasses, an unqualified `vibrator` still resolves to the outer field. The sprites have `this.setScale`, but I don't expect them to have a member called `vibrator`. I should still check that the AndEngine `Sprite` hierarchy doesn't expose a field or method by that name that would capture the reference. The same check applies to `View.OnClickListener`. The field name should also be checked against any other use of `v` elsewhere in the class, such as other listeners, to make sure no stray reference is left behind. The compiler will catch any that remain.

Behavior is unchanged: same service lookup, same 30 ms duration, same ordering relative to `play()` and `setScale`. In the blue and chimes pads, `InitAdmobInterstitial()` still runs first. In the sitar click, the vibration still happens before the `isPlaying` toggle. The existing assumption stays as it is: `onSetContentView` runs before any touch can arrive, so the field is non-null by the time a handler fires.

There is little logic here to test. The main check is that the project compiles with no remaining references to the old field. A manual or instrumented check should confirm that pressing each pad, each tabla head and the sitar image still triggers a vibration. The sitar click matters most, since it is the one call site whose form changes beyond a simple rename. If there is a test seam for the vibrator, it could verify that `vibrate(30)` is called once per action-down and not on action-up.